The class Equality does not build. Its GIF colour quantisation uses NeuQuant without an import and calls quantiser methods that the library does not provide. The validation path calls a method on KeyBuilder that the interface does not declare. The airplane-mode check for releases before API 17 reads a setting constant that does not resolve. I want the class to compile against the actual quantiser library, the KeyBuilder interface and the Android SDK, with the same behaviour: colour table, pixel indexing, validation hints and airplane-mode result. Nothing else in the app can be built or tested until this works.

Today the quantisation block builds a NeuQuant from _pixelData, its length and _sampleFactor. It then calls build, reduce and sort, takes the table from palette, and maps each pixel through lookup. Nothing imports NeuQuant, and those method names do not match the quantiser I mean to use, com.madgag.gif.fmsware.NeuQuant. That class trains with learn, finishes the network with unbiasnet, builds its search index with inxbuild, returns the table from colorMap and maps a colour with map. The order must stay the same: train, unbias, index, then read the map and look up pixels. So I add the import and rename the calls one for one. The comment that names the required order also has to use the new names. The BGR-to-RGB swap on the colour table and the three-bytes-per-pixel walk of k stay as they are. The same goes for the fills of _usedColors and _indexedPixels.

In the validation code, kb.check(value, keyField.get(kb)) does not match KeyBuilder. That interface declares a single method, getHint(Object, Object), which returns the error text or null. The arguments and the null test after the call already fit that contract, so renaming the call is enough. I could add a check method to the interface instead, but other code probably already implements it against getHint.

For airplane mode, API 17 and later find Settings.Global by reflection. The older branch reads Settings.Secure.AIRPLANE_MODE_ON, which does not resolve. I switch it to Settings.Global.getInt with Settings.Global.AIRPLANE_MODE_ON and reword the comment, because it no longer says Settings.Secure. I still need to check whether Settings.Global is actually reachable on devices below 17. If it is not, that branch needs a different source.

The main test is that the class compiles. After that, quantising a small known image should give a colour table in RGB order. Every pixel index should fall inside that table and have its _usedColors entry set. For validation, a KeyBuilder whose getHint returns a string should have that string returned, and one that returns null should let validation go on. Airplane mode should read as on for a stored 1 and off for a stored 0 on API 17 and later.